When two contract lookups through queryContractEntity in MarketAlarmModel overlap, one request's price can land on the other request's contract, or a subscriber can receive the wrong contract. Each call should emit the contract it asked for, carrying that contract's own quote, so alarm screens show correct data however requests are interleaved.

Today queryContractEntity builds a chain. The first flatMap looks up the Contract, wraps it in a new ContractEntity stored in the shared contractEntity field, and then loads the price. The second stage updates that field with the first price item, when the list isn't empty, and emits the field. Because the field belongs to the model, a second call that starts before the first one's price arrives overwrites it. The first chain then updates and emits the second contract. The fix is to keep the entity local to each call. I'll use a one-element final array captured by both anonymous Functions, since Java anonymous classes can't reassign a captured local.

I still assign contractEntity after creating the entity, because other code in the model probably reads that field and I don't want to change what it sees. The empty-price case stays as it is: the entity is emitted without quote data. Error handling through HttpResultFunc and observeOn are unchanged. A test should start two overlapping queries with prices that resolve late and check that each subscriber gets its own contract with its own price.